The activity feed's load-more hook is an inline lambda that calls loadActivities(lastItemId), and a comment says this waits on the shared callback handler being in the build. That handler is now available. Pagination should route through it, like the fragment's other listeners.

Today the fragment passes a lambda to addOnLoadMoreListener that calls loadActivities(lastItemId). The comment beside it says this is a temporary copy of MultiCallback's case 13, kept only while that class was out of the build. Now MultiCallback can be imported from app.feed.handlers. Keeping a private copy of case 13 means two definitions of "load the next page" that can drift apart. So I construct new MultiCallback(this, 13) and drop the lambda and its comment. I am not extending the lambda, because the shared handler is the intended dispatcher.

Two things still need a check. Case 13 in MultiCallback should really call loadActivities with lastItemId read at callback time, not a value captured when the listener is built. MultiCallback should also implement the listener type that addOnLoadMoreListener expects. A test should scroll to the end of the feed and confirm the next request starts after the last item shown.